In Screen11's frame, most of the method dispatch calls helpers with numbered names like lambda2 through lambda78, so nobody can tell which selector sets up which component without opening each body and matching it by hand. That makes the screen hard to maintain and review: the Server buttons, Refresh, labels, ads and Notifier1 are all behind anonymous numbers. I want every selector in that range to call a helper whose name says what it sets up, and which of the two setup steps for that component it is. Selector numbers and the screen's behaviour must not change.

Right now the apply0 switch in the Screen11 frame covers selectors 18 to 113, and anything outside that range falls through to ModuleBody. The event handlers in that range are already readable because they go through $main, with names like Server1$Click, Refresh$Click and AdMob_Banner1$AdLoaded. All the other entries apart from selector 19 call static Screen11 methods named lambda2 up to lambda78, which tell the reader nothing about what they do.

The switch follows a regular pattern I can rely on. After the first few entries, each component gets two consecutive selectors, and where it has an event handler that handler comes right after them: 24 and 25 for Horizontal_Arrangement2, 26 and 27 for AdMob_Banner1 followed by its AdLoaded at 28, and so on through 112 and 113 for Notifier1. From reading the bodies, the first of each pair is probably the variant used when the screen is set up from the REPL, and the second is the ordinary initializer. So I name them replInitX and initX after the component field. The three at the head of the range are different. Selector 18 returns the null value and becomes nullValue. Selector 20 probably sets up the global point variable and becomes initPoint. Selector 21 applies the screen's own properties and becomes initScreenProperties. Selector 19, which runs this.$main.$define(), and 22 and 23, which call Initialize and BackPressed on $main, I leave alone.

I considered leaving the numbered names and adding a comment beside each case, but comments would drift from the bodies and the same opaque names would still sit in Screen11 itself. Moving the bodies into the frame is the other option the code suggests, but it would make an already long switch much longer and mix component setup with dispatch. Renaming the static methods is the smallest change that gives a readable map from selector to purpose.

The main risk is the selector numbers. Each ModuleMethod built in the Screen11 constructor carries a selector that must still land on the same body. So I change only the method names, never the case labels or their order, and each new name has to belong to the body its old name had. An off-by-one here would be easy to make: pairing, say, initLabel5 with the Label6 body would compile fine but wire up the wrong widget. I will check each pair against the component the body actually creates. The definitions in Screen11 get the same renames, and every other place that refers to the lambdaN names needs a look, since a missed reference would fail to compile.

Naming should stay consistent for components whose names carry a digit, such as Label14 or AdMob_Interstitial6. I keep the component's exact field name, so a search for a component finds its setup helpers.

Because behaviour must stay the same, the tests should exercise the screen end to end rather than the names. Opening Screen11 should show YourPoints as "00", with only Server1 enabled and Server2 through Server5 and Refresh disabled. Clicking through the chain should show the "ads Loading Wait 10 Sec" toast. After ads load, the clicked button should be disabled and the next one enabled, and each loaded ad should add two points to the stored "point" value. The final Refresh should end with "Wait 10 Sec and Click This" and Server1 enabled again. If any selector ended up calling the wrong helper, the screen would probably fail to open or show the wrong component state, so these checks cover the wiring too.